After a showtime search for one theater, the theater search it came from has had its query changed: its filter is narrowed to that single theater. Searching again or paging the theater list then goes wrong. The showtime search should narrow its own copy and leave the theater search's query exactly as it was.

Right now TheaterShowtimeSearchRequest takes the TheaterSearchQuery that lives inside the theater request's SearchRequestHandle and calls setSearchFilter on that same object, using the filter taken from the theater at theaterIndex. The showtime search and the theater search therefore share one query. Any change made for showtimes, the new filter and whatever is set afterwards such as the result count, also lands on the theater request. A fresh query built by hand would drop the center, text and categories the user searched with. So I copy the query instead, using the copy methods on EventSearchQuery and SearchFilter, which give the copy its own filter, its own entry vector and its own extraParams. The cast stays TheaterSearchQuery because copy returns the EventSearchQuery base type.

A plain clone is not enough. The filter's Vector would still be shared, so I rely on copy giving searchFilters and extraParams vectors of their own. A test should run a theater search with a max of 5, then a showtime search with 10. Afterwards the theater request's query should still report 5 results and have no "theater-id" in its filter.